The spam-folder delete task passes a bare 0 as the duration when it shows its result toasts, for both the success and the nothing-deleted cases. Readers have to know that 0 means a short toast. The call sites should state the duration by name, matching the restore task.

In DeleteMessagesTask, the completion path has two branches. When count is positive, it reloads the fragment's messages and calls AppToast.showToast with R.string.toast_msg_delete. Otherwise it dismisses the progress and shows R.string.toast_msg_no_msg_deleted. Both calls pass the literal 0 as the second argument. I read that argument as the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that the code is unclear.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I won't add a local constant or an overload on AppToast. Using the platform constant is the most direct fix, and RestoreMessagesTask is getting the same edit, which keeps both spam tasks consistent. Because the value does not change, runtime behaviour should stay the same. I should still check that AppToast.showToast really treats its second parameter as a Toast duration. A test, if any, would only need to confirm that each branch still shows its message with a short duration.